When links are converted to XML, URLs and labels are copied into each <link> element without any escaping. A label or URL that holds characters such as &, < or > yields malformed XML that consumers cannot parse. These values should be escaped properly for XML.

In convertToXML, each link is written as a <link> element holding text in the form change:url:'u',oslc_cm:label:'l'. The URL comes from link.getUrl().toString(). The label is getLabel(), or the URL when the label is null. Both go into the builder through plain string concatenation. A URL with query parameters joined by & is common, and labels are free text. Either can therefore carry characters that break the surrounding XML. The Javadoc even says values are inserted "as they are", so that comment needs updating too.

I'll run both values through StringUtils.encodeString with the "XML" mode. That utility is probably already used elsewhere in the project, so this is better than hand-rolling replacements. I'm only escaping for XML, so quotes inside values may still clash with the single-quote delimiters, depending on what that encoder covers. A test should use a URL containing & and a label containing < and >, then check that the output contains the escaped entities and stays well-formed.